The format bar code still types its bars as LayerProperty from the gui.format package. It should use the dedicated ALcyFormatBar type from gui.formatbar, so that format bar entries, providers and the PIM and drawing actions all agree on a single format bar type.

FormatBarEntry pairs a FormatBarFactory with the format bar it created. It stores that bar as a LayerProperty, takes one in its constructor and returns one from getFormatBar. refreshCard compares the stored factory by identity to decide whether an entry can be reused. The rest of the codebase is moving to ALcyFormatBar as the format bar abstraction. CompositeFormatBarProvider.createFormatBar now returns it, AbstractPimAction extends it, and constructors such as LayerEnabledListener, DateEditor and GxyCursorAction accept it. Keeping LayerProperty here would probably leave an incompatible type at the point where provider output is stored.

I'll switch only the import, the field, the constructor parameter and the getter's return type. The factory field and its identity semantics stay as they are. Keeping LayerProperty as an alias or adding casts would just hide the migration. Callers of getFormatBar, such as refreshCard, still need a look so they compile against the new type. A test should confirm that an entry returns the same ALcyFormatBar instance it was constructed with, and that the factory-identity reuse check is unchanged.